Each call site of the shared service card uses its own parameter names: serviceName, displayName, documentId, onNavigate, isTrending and others. The same is true for the banner and section header components. The names should be the same everywhere so the components are easier to read and maintain.

In HomeServiceItem, the call to ServiceCard passes serviceImage, serviceImageId, serviceName, isFreeService, serviceId and onClick. Other screens pass the same data under different names. CategoryItem uses imgUrl and photoId, and SearchResultsOverlay uses displayName, isTrending, documentId and onNavigate. The card's data should have one vocabulary: image, imageId, title, isSpecial, isFree, id and onServiceClick. I am aligning every call site to that set and updating ServiceCard's declaration to match. I am not adding aliases or overloads, because those would keep the drift alive.

This is a rename only. The `service.id ?: ""` fallback and the width(100.dp) modifier stay as they are. Along with the rename, the click callbacks change from (String?) to (String) in CategoryItem and ServicesContent. CategoryItem still passes service.id directly, so whether its type matches that callback probably still needs a look. SearchResultsOverlay keeps onClick as a separate argument next to onServiceClick. I still need to check that ServiceCard declares both parameters. No behaviour should change, so a compile of every target and the existing UI tests are the main checks.